The restart lambdas for screens have generic names that say nothing about their purpose: `ComposableLambda`, `MailLambda`, `StyledLambda`. Fields and parameters in similar classes have vague names too, such as `onA`, `onB` and `onConfirm`. Anyone reading the actor page or the album screen cannot tell what gets re-invoked on recomposition. The restart classes and their call sites should get names that state which screen they restart.

Right now `IconCache.ActorScreen` sets the restart scope to `ComposableLambda(model, id, onNavigateToBack, onNavigateToAlbum, changed, 0)`. Its KDoc also says the page is "restarted by ComposableLambda 0". That class probably switches on its last argument. Mode 0 calls `ActorScreen` with an `ActorViewModels`, and any other value calls `AppUiHelpers.AlbumScreen` with a `TeamViewModel`. The album restart helper uses the same class with a different mode. A name that covers both branches, `ActorOrTeamScreenRestart`, tells a reader that one class serves the actor screen and the team/album screen. I'm renaming the class rather than splitting it into two, because `AlbumRestartLambda` depends on the shared mode dispatch, and splitting would change behaviour.

Here I update the import, the restart-scope assignment and the KDoc reference. The arguments and the mode value 0 stay exactly the same. The album file's call and doc need the same rename, along with the VIP and chip restarts and the renamed fields in `InvokeAction` and `RunAction`. The owner cast is the edge case to watch. The actor path must keep passing an `ActorViewModels` with mode 0, or the cast fails. A test should pin down that restarting the actor scope re-invokes `ActorScreen` with the same id and callbacks.